The shared test driver that walks a user from the organisation list to the main screen assumes every organisation signs in on the native username-and-password screen. It casts whatever comes next to the native login activity. An organisation that uses the passport (CCM) sign-in page therefore breaks any test that picks it. Tests that need such an organisation, like the register tab or schedule web flows, can't get to the main screen the way a real user does. Choosing an organisation and signing in to main should work whichever sign-in screen it leads to.

Right now `chooseOrganisation` launches the list, searches for the organisation, taps it and returns `next() as LoginActivity`. `signInToMain` then types into the `username` and `password` fields and taps "Sign in". Both hard-code the native flow. For a CCM organisation the next screen is `PassportLoginActivity`, so the cast fails before any sign-in happens. Tests have been working around this by hosting tab fragments in a bare host activity, or by signing in some other way, instead of going through the launcher.

I'll widen `chooseOrganisation` to return a plain `Activity`. I'll use `next()!!` so a missing next screen still fails loudly, not with a null later on. In `signInToMain` I'll branch on the type. A passport login goes through `StartDriver.passportSignIn(login, loginName, password)`. Anything else keeps the existing native typing and tap. I'd rather branch on the activity that actually appears than have callers say which flow to expect. Then the organisation's own configuration on the stub server decides, just as it does for users. The default organisation and credentials stay as they are. The `putOffUpgrade` handling after reaching `MainActivity` is unchanged.

Callers that relied on getting a `LoginActivity` back from `chooseOrganisation` now need a cast of their own. I still need to look for them across the tests. With this in place, tests like the register-tab test can drop the hand-built host activity and go through `signInToMain` and `openTab`. The organisation-specific check that used to live in the notification detail test can move to a schedule web test. The tests should pin down two things: signing in to main works for a native organisation and for a CCM one, and each ends on `MainActivity`.